Tapping a picture book record that is not yet selected notifies the item-selected listener twice, so whatever reacts to a selection runs twice. Each tap should notify exactly once, whether it changes the selection or re-taps the record that is already selected.

The click handler reads the record from the view's tag, calls selectRecordById, and then calls itemSelectedListener.onItemSelected unconditionally. Its own comment says selectRecordById already fires the listener when the selection changes. So tapping a new record notifies twice: once inside selectRecordById and once right after. Tapping the record that is already selected notifies only once, from the direct call.

I compare the record's recordId with selectedRecordId before doing anything. If they match, I call the listener directly, because selectRecordById would probably see no change and stay silent. Otherwise I call only selectRecordById and let it notify. I keep that method as the single place that notifies on a change instead of taking the notification out of it, since other callers may depend on it. A test should check that tapping an unselected record calls the listener once, and that tapping the selected record also calls it once.